The retry action for freezing and unfreezing a card still imports its Unit, function and lambda types from the unclear c1 package, and it returns Unit.a. It should use the standard Kotlin runtime types, like the other action classes, so that everything resolves against one consistent set of names.

FreezeToggleAction extends Lambda and implements Function0. In invoke it calls FreezeUnfreezePresenter.toggleCardFreeze and then trackFreezeCompletion, and it returns Unit.a. Both supertypes and the return value come from c1 names, and it is not clear what those are. The sibling actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they return Unit.INSTANCE. These include FreezeToggleDismissAction in this package and the dashboard and activation actions. If this class kept the c1 imports, it would no longer match callers that expect the Kotlin Function0.

The fix is to swap the three imports to the kotlin equivalents and return Unit.INSTANCE. The class body, the presenter calls and their order stay the same. I keep the simple-name imports instead of fully qualified names, to match the style of this file. A test should invoke the action and check two things: it toggles and then tracks completion, and it returns the Kotlin Unit singleton. Other classes that still reference c1 probably need the same treatment and still need a look.